Opening a product's detail page by typing its number into the search tab is a helper that lives only in ProductDetailTest as a static method, and OrdersTest reaches into that test class to use it. Tests that need this step should be able to ask the shared test driver for it directly, the same way they log in or tap, so no test class depends on another.

Right now ProductDetailTest has a static openByNumber(Driver, String). It taps R.id.rbt_search, takes the EditText out of the HeaderSearchView at R.id.lv_header, requests focus, types the number, presses search, and waits on DriveProductDetailActivity. OrdersTest calls ProductDetailTest.openByNumber(user, "1004"), which couples one test class to another. This is a user-level navigation step, like logging in from the user center, so it belongs on Driver. The alternative the code suggests is a separate shared static utility, but Driver already holds every step of this kind, so a method there reads naturally as user.openByNumber("1002").

In Driver I bring the step over. It returns the Activity from on(DriveProductDetailActivity.class), matching logIn's style. I drop the explicit requestFocus call and rely on Driver's type() for that. I'm assuming type() handles focus on its own, but that still needs a look. Driver needs imports for DriveProductDetailActivity and HeaderSearchView, and EditText if it isn't already imported. ProductDetailTest loses its EditText and HeaderSearchView imports. Its call sites for "1002" and "1006" change, and so does the one in OrdersTest. The existing tests show whether the move works: the consult flow must still reach LoginActivity, the route tab must still load "Day 2: Wuyishan", and the review screenshot in OrdersTest must still come out the same.